The account tab's tests only confirm that the debug menu's row stays hidden while the operators' "debug_menu" server flag is off. Nothing checks the other half: that turning the flag on actually puts the row in the tab, and that tapping it opens the debug menu showing the signed-in user's data. A regression there would go unnoticed until an operator needed the menu and found it missing or empty. I want a test that turns the flag on for a signed-in user, opens the menu from the account tab, and sees the user's own details, such as their location, in it.

The existing account test signs Ana in against the running backend, builds NewMainActivity with Robolectric, and reads every TextView under the decor view. It asserts that her name appears and that the string for R.string.debug_menu does not, since the backend leaves the flag off. The on-state has no coverage at all: whether the flag reaches the app, whether the row appears, and whether it leads anywhere useful.

To cover it, I sign in with both a first name and a location, then switch the flag on in the backend's toggles under its state lock. The app probably records the fetched flags in default SharedPreferences. I wait, with the shared idleUntil helper, until "debug_menu_on" reads true before navigating to navigation_account, so the tab isn't judged before the flags arrive. The row sits near the end of the tab's RecyclerView (R.id.list), below the first screenful, and a RecyclerView only creates views for rows it lays out. Scanning the decor view for the text alone would miss it, so inside the wait I scroll to the adapter's last item and look again.

Finding the row by its text is not enough either. What I have to click is the clickable container, not the TextView inside it. A small recursive helper returns the first ViewGroup that has click listeners and whose texts include the title. Clicking that container exercises the real handler. After the click I take the NavHostFragment's childFragmentManager and wait until its primaryNavigationFragment is a DebugMenuFragment, which proves the navigation happened.

The menu itself appears to be Compose, because the check I want goes through semantics. The activity is already built by Robolectric rather than launched by a rule, so createEmptyComposeRule fits: it gives semantics access without launching anything. The menu loads the user asynchronously, and "Richmond, VA" sits further down a lazy list, so a plain onNodeWithText might find nothing yet. I take the first node with a scroll-to-index action and call performScrollToNode for that text. The attempt goes inside runCatching within compose.waitUntil with a 10_000 limit, so early failures just retry until the data lands.

The backend is a class rule shared by every test in the class, and the earlier test relies on the flag being off. So I remove the toggle in a finally block, so a failure midway cannot leak the flag into other tests. The test then pins down the whole chain. The server flag is the only switch involved. The row really is clickable and sits in the account tab's list, and it opens DebugMenuFragment. The menu shows data that came from the signed-in user's record rather than a placeholder.